The highlights list adapter no longer builds against the current highlight view holder and the Crashlytics API. Each highlight row should again show its badge and description, and null items should still be reported with a custom key, so the highlights section works.

In onBindViewHolder, a null item currently writes its flag through a `metadata` map on the Crashlytics instance, which is probably not part of the public API. Non-null items are passed to `ActivityHelper.bindHighlight` with `imageView`, `titleView` and `descriptionView` from the holder. The holder now seems to expose `badge` and `description` and no title view, so those references break. For the null report I will use `setCustomKey` with the same key and value, followed by the existing `recordException`.

The holder has no title view to pass. I could add one to the holder and layout, but the row no longer seems to show a title, so I will pass null for that argument. I still need to check that `bindHighlight` tolerates a null title view and skips it. The divider logic stays as it is. A test should bind position 0 and a later position, check that the divider is hidden and then visible, and check that a null item records without throwing.